Links opened from the charge/pay bottom view, and from many other screens, go through different routing helpers. Links should open through the one route that checks the page's certificate. The customer-service entry should open the H5 chat that other pay screens already use.

Right now the customer-service click handler in NewChargePayBottomView calls RouteUtils.openChatRight. The agreement link calls RouteUtils.openUrl with AgreementActivity.buildUrl(3). Other pay screens already send their kefu link to openChatRightH5, so this view is the odd one out. The agreement link has the same problem across the app. Similar screens use openUrl, openUrlPage, openAgreementPage, openRuleUrl and openLink, so a link's handling depends on which screen opened it.

I'll switch the kefu call to openChatRightH5 and the agreement call to openLinkCheckCert with the same buildUrl(3) argument. I won't fix each older helper separately, because pointing every caller at the one entry keeps the behaviour in one place. The PatchProxy guard and getContext() stay as they are. Whether the old helpers still have other callers needs a look. A test should check two things: tapping the agreement link sends buildUrl(3) through the certificate-checking route, and tapping kefu opens the H5 chat.